The chat screen's fragment is hard to read because of misleading and misspelled local and field names. The handler field has a stray extra letter. The list header item is named with a typo. The request-parameter map is called "json" though it holds form parameters. The computed swipe-trigger distance uses a boxed float with a near-duplicate name and a redundant cast. I want these names corrected so the code says what it means. Chat sending, loading, paging and pull-to-refresh must behave exactly as they do today. This is a readability cleanup only.

The fragment posts chat messages, loads and pages chat history, and adjusts the pull-to-refresh trigger distance. Several names get in the way of reading it. The main Handler is a field called mhHandler, with an odd extra "h". The header row added at the top of `datas` is a `UserInfo` named `usernfo`, in both `pullDown` and `initData`. The map of form parameters for sendLiveChatMessage is named `json`, although it is passed to `HttpUtil.getJson` as request parameters and not as a JSON body. The trigger distance is held in a local `Float mDistanceToTriggerSynco`. That name is almost the same as the reflected `Field mDistanceToTriggerSync` beside it, so the two are easy to confuse.

I rename the handler field to `mHandler`. Every use has to move with it: the `SendCallBack` built when a message is sent, the `ReciverCallBack` instances in `pullDown`, `pullUp` and `initData`, the declaration itself, and `removeCallbacksAndMessages(null)` in `onDestroy`. I still need to search the rest of the file for any other reference, including inside `handleMessage`, because a missed one breaks the build. The header `UserInfo` becomes `header` in both places it is created, since `setType(1)` marks it as the list's header row. The parameter map becomes `params`, in line with the `paramset` maps used by the loading calls.

For the trigger distance, `Math.min` on two floats already returns a primitive float, and `Field.setFloat` takes a primitive float. The boxed `Float` only added a box and an unbox, so I make the local a primitive `float triggerDistance`. The `(float)` cast in front of `0.6f` does nothing, because the literal is already a float, so I drop it. The result is the same value: 0.6 times the parent's height, capped at 500 times the display density.

Some things must not change. The string "mDistanceToTriggerSync" passed to `getDeclaredField` names the private field inside `SwipeRefreshLayout`, so it stays exactly as it is. I keep the local `Field` variable's name as well, since it is accurate. The map keys `sessionId`, `liveId`, `toUser` and `hpclcDesc` and the URLs stay untouched, because the server depends on them. I also leave the misspelled `ReciverCallBack` class name alone. It is a type declared elsewhere, and renaming it belongs in a separate change. The comment about notifying the list before the first page arrives stays where it is.

I considered wider cleanup here, such as replacing the anonymous Handler, which carries `@SuppressLint("HandlerLeak")`, with a static one, or pulling the repeated URL strings into constants. Both could change behaviour or spread into other files, so I keep this to renames that provably leave the logic the same.

Since nothing should behave differently, the main check is that the project compiles with no leftover `mhHandler` reference. Beyond that, a test should pin down a few things. Sending a message still posts the same four parameters to the same URL. `pullDown` and `initData` still put one type-1 header at the start of `datas`. `pullUp` still asks for page `datas.size()/5+1` with a page size of 5. The swipe trigger distance written by reflection still equals the smaller of 0.6 times the parent's height and 500 times the density.